The typography styles in the UI theme package are loose top-level values. Their names overlap and drift, for example `body1Medium`, `label1Bold`, `caption1BoldLarge` and `sectionTitle`. Callers import each one straight from the theme package. Users must now reach the styles through `AppTypography`, with one consistent naming scheme. Every composable has to be updated to match so the project keeps compiling.

Right now this personal-loan input form imports `captionRegular`, `labelSmallBold` and `sectionTitle` as top-level values from `com.calravex.ui.theme`. It uses `sectionTitle.copy(color = text_primary)` for the "loan amount" and "loan purpose" headers. Elsewhere the typography file is being wrapped in an `AppTypography` object. After that, top-level imports such as `com.calravex.ui.theme.captionRegular` no longer resolve, so each call site has to import from `AppTypography` instead. I could write a qualified `AppTypography.x` at every use, but importing the members keeps the bodies unchanged and keeps the change small.

The naming also gets cleaned up, and `sectionTitle` is probably going away. Here I map both headers to `titleBold`, keeping the existing `.copy(color = …)` override. I still need to check that `titleBold` has the same size and weight as `sectionTitle`, or the headers will shift visually. The other files follow the same mapping, for example `body1Medium` to `bodyMedium` and `label1Bold` to `labelBold`. Compilation is the main check here. A screenshot test of this form would pin down any change in how the headers render.